Several click and editor-action listener classes in the fragment package have names that misdescribe their job. The add-feed screen's URL field uses a "search" listener, and the browse-by-category button uses a "progress" listener. Rename these so the code is easier to read and maintain.

In AddFeedFragment the URL input gets a SearchEditorActionListener, but that class's own doc comment says it treats the keyboard Done action as adding a feed from the typed URL. It has nothing to do with search. The browse-category button is wired to ProgressClickListener, which tells a reader nothing about browsing categories. I'm renaming them to UrlEditorActionListener and BrowseCategoryClickListener to match what they handle. I'm only renaming the classes and their constructors; the behaviour and fields stay as they are. The player fragments have the same kind of vague names (SpeedClickListener2, ViewIdClickListener, PlayPauseClickListener), so I'm sweeping those in the same pass rather than leaving a mixed convention.

The classes are package-private, so every caller is probably in the same package. Still, I need to search for remaining references, including any other files that use the old names. No behaviour changes, so a compile plus the existing add-feed and player UI tests should be enough. Pressing Done in the URL field should still submit the feed.